Several Robolectric screen tests need to simulate a user picking a photo: tapping a picture area, choosing camera or gallery in the picker dialog, and getting back an image. Each test currently does this by hand with its own copy of the steps, its own way of faking the gallery image and its own small helpers. The copies drift apart and bloat the tests. I want one shared way, in the common test base, to drive the photo picker for either camera or gallery and return a real small JPEG. Then any screen with a photo field can be tested the same way, reliably.

Right now RegisterTest loops over three picture frames. For each one it clicks, chooses an item, takes the started intent and writes an 8x8 JPEG. For the camera case the file goes to ImageUtils.getInstance(reg).lastPhotoPath. For the gallery case it goes to a cache-dir file, which is registered through MediaStore.scanFile, and the result comes back with that Uri. MyScreensTest carries its own tap and enter helpers and imports for the same media classes, which suggests it was headed toward the same kind of photo handling. The logic belongs in AppTest next to click and awaitDialog, so every subclass gets it.

I'll add a protected static helper taking the activity, the view id and a camera flag. It clicks the view and gets the picker with awaitDialog. It clicks item 0 for camera and 1 for gallery, since RegisterTest's choose calls already use that order. Then it asserts that the started intent's action is ACTION_IMAGE_CAPTURE or ACTION_PICK. For the camera case it writes the JPEG to lastPhotoPath and returns RESULT_OK with null data, the way the camera result normally arrives. For the gallery case I don't want to depend on scanFile. I'd rather insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and read its DATA column back. That way the file the app resolves from the Uri is exactly the one I write. That path's parent directory may not exist under Robolectric, so I create it first. I also need to wrap the IOException in UncheckedIOException so callers don't have to declare it. A 40x30 bitmap is a bit more realistic than 8x8 for anything that scales or reads dimensions.

After that, RegisterTest's loop becomes one call per frame, with the first two as camera. I can drop its now-unused imports (Intent, Bitmap, MediaStore, ImageUtils, RuntimeEnvironment, File, FileOutputStream). In MyScreensTest I can replace tap with the base click, drop the local tap and enter helpers and drop the media imports. Whether the remaining enter call sites in that test need something else still needs a look.

The tests should pin down that the right intent action fires for each source. They should also show that the screen accepts the returned image, which the register flow does by hiding tv_carema_tip before submit.